On the parts-collect scan screen, the waybill still shows its old status after a save succeeds, so the operator can't see that it changed. Tapping Save again while an upload is running can submit it twice. Loading a waybill whose sub-item list comes back empty or missing can crash the screen. All three should be fixed.

When a waybill loads, listSubawb is cleared and refilled in place from tmplist, because orderAdapter holds that same list object. If parsing yields no list, addAll(null) throws. Handing the adapter a new list would break that shared reference, so I keep the clear-and-refill and only skip the addAll when tmplist is null. That leaves an empty list, which showAwbno already handles because it reads element 0 only when data is non-empty. After a successful save, the code sends message 3, which only redraws from the listSubawb loaded earlier. The response data is never stored, so the status on screen stays stale. Sending message 2 instead reloads the waybill, so the view shows the server's current state.

For btn_save, saveData currently runs whenever validateData passes, even mid-upload. I add the existing uploading flag to that check, ahead of validation. I still need to confirm where uploading is set and cleared, including on failure paths, so the button doesn't stay dead after an error. Tests should cover three things: a null tmplist gives an empty list with no crash, a successful save triggers the reload, and a second tap during an upload is ignored.